In the cine playback panel, the play-backward and play-forward buttons show each other's icons. The button that runs playback in reverse shows the forward arrow, and the button that plays forward shows the backward arrow. Users click by icon, so they start playback in the wrong direction. Each button should show the arrow that matches the direction it plays.

Right now backwardAction is built with forwardIcon, but its actionPerformed calls playTimeline.setReverse(true). playAction is built with backwardIcon and calls setReverse(false). The comment above them even states the swap as if it were intended. So the behaviour is right and only the visuals are crossed. The fix is to give backwardAction the backwardIcon and playAction the forwardIcon, and to reword the comment to match. I could instead swap the actionPerformed bodies and keep the icons. That would leave the name backwardAction on something that plays forward, and other code that wires up or enables these actions by name would then work against the wrong direction. Swapping the icons keeps names, behaviour and icons consistent. pauseAction and its initial disabled state are unaffected.

It is probably worth checking where forwardIcon and backwardIcon are loaded, to be sure the image files themselves aren't also mislabeled. If they were, this swap would just reintroduce the bug. A test should check that backwardAction's SMALL_ICON is backwardIcon and that firing it sets reverse to true. It should check the opposite for playAction.